In the expandable friend list, scrolling quickly or updating the list sometimes shows the wrong person in a row. A late network response for one friend's base info can land on a recycled row that now belongs to someone else. Stale click handlers and gender/age badges can also linger from a previous friend. Each row should only ever show, and respond to taps for, the friend it currently represents.

When a child row is bound, the adapter resets the portrait to the default image and clears the nickname and note. If RelationModel already holds the user, it binds at once. Otherwise it fetches base info and, in the callback, converts it with personBaseInfoToUser and calls updateUserInfoView on the holder it captured. Because views are recycled, that holder may have been rebound to a different Friend by the time the response arrives, so the old friend's data overwrites the new row. The reset also skips the portrait and infoContainer click listeners and the personGenderAgeLayout, so a row waiting on a fetch still shows the previous friend's badge and opens the previous friend's profile.

My plan is to store the bound Friend on the ViewHolder when binding and, in the callback, apply the result only if holder.boundFriend is still the same data instance. That is an identity check, which fits because the bind sets it to exactly that object. Cancelling in-flight requests would be heavier and depends on the fetch API, which I would need to look into. During reset I also null both click listeners and hide the gender/age layout, and updateUserInfoView makes it visible again. A test should fire a delayed response after rebinding and check that the row keeps the new friend's data.